The side menu on the lottery screen can't be opened with a swipe from the left edge, which is the gesture people expect. It should be. The swipe must work even when it starts on top of a control such as the draw button. Once the menu is open, a tap on the visible content should close it. A drag that starts in the middle of the screen must not open the menu, because the scratch and wheel games need free dragging on the content. The menu view's visibility should always match whether the menu is open.

Today the tests treat the menu as a view whose visibility is checked through the `menu(activity)` helper. The navigation test expects it to be `View.INVISIBLE` after each page switch. Nothing in that flow involves touch gestures. I want the sliding behaviour to come from the SlidingMenu library rather than hand-rolled touch handling in the activity. The test needs a handle on the activity's `SlidingMenu` to feed it events. If the activity already extends the library's sliding activity, that accessor probably exists. Otherwise I expose one.

The main choice is the touch mode for opening above the content. A fullscreen mode is tempting because it is the most forgiving. But `ScratchFragment` and `WheelFragment` rely on dragging across the content, and a fullscreen swipe would steal those gestures. So I restrict opening to a margin at the left edge. I keep closing permissive: a tap on the content that is still showing closes the menu.

The touch event from the edge first lands on whatever sits there. When that is the draw button, the button has to let the drag go so the menu can intercept it. That is the edge case I deliberately start the test from. I also need open and close listeners that set the menu view to `View.VISIBLE` or `View.INVISIBLE`, because the existing assertions read visibility, not the library's own state.

The new test should build `MotionEvent`s with `MotionEvent.obtain` and send them straight to the sliding menu with `dispatchTouchEvent`. Each event is recycled after use. A drag is one down event, four evenly spaced move events, and one up event, followed by `idle(1000)` so the animation can settle. The y-coordinate is taken from the draw button's centre, measured relative to the menu's position in the window. The test then checks three things in order. A drag from x = 1 to half the width leaves the menu visible. A down and up at `width - 5` hides it again. A drag from the middle to `width - 5` leaves it invisible. That last check is what proves the edge-only touch mode is in force.